The login time that uploadRole reports is wrong. It starts with a stray space, and it uses a 12-hour hour with no AM/PM marker, so 13:00 and 01:00 look the same. The value needs to be a plain 24-hour timestamp at GMT+08:00 so that reported login times are unambiguous.

In uploadRole, the SimpleDateFormat pattern is " yyyy-MM-dd hh:mm:ss", with the zone set to GMT+08:00. Two things are wrong with it. The leading space ends up in every formatted string. The lowercase "hh" is the 12-hour hour, and with no "a" marker an afternoon time like 13:00 prints as 01. The fix is to drop the space and switch to "HH". I could add an AM/PM marker instead, but that would keep the odd 12-hour format and change the string's shape even more. Setting the time zone stays as it is, so epoch 0 still formats as 08:00. I'll also reword the comment above the pattern to describe the new output.

A test should drive UploadRole through the bridge with an afternoon login time, for example 1700028800, which is 2023-11-15 14:13:20 at GMT+8. It should then wait for the cached role info and assert that loginTime is exactly "2023-11-15 14:13:20", with no leading space and the hour shown as 14.